Opening the parent center page (ggr_activity_parent_center_v2) goes through a binding class that does not properly handle the page. We have a full binding for that page now: it wires up the top bar, baby card, VIP box, banner, the eleven entries and the copyable id, and it rebinds on every view-model LiveData change. The mapper should hand out that binding for this layout so the page works.

In the mapper's getDataBinder, case 1 accepts only the tag "layout/ggr_activity_parent_center_v2_0" and returns a ParentCenterBinding2. Any other tag throws IllegalArgumentException. The new ParentCenterBindingImpl in app.parentcenter.binding extends ParentCenterBinding. It maps 28 bindings, including the VIP container include and the eleven ggr_layout_item_parent_center includes, and it is the class meant to serve this layout. So the fix is to import it and construct it in case 1 in place of ParentCenterBinding2.

The tag check and the exception message stay exactly as they are. Only the class that gets built changes. The explanatory comment above the case also names the binding class, so I'll update it too, keeping the note that class names do not follow layout names (case 5 still yields ParentCenterRecyclerBindingImpl). I should search for any remaining references to ParentCenterBinding2 and check whether it can go.

A test should inflate the layout with the right tag and assert that the returned binding is a ParentCenterBindingImpl. It should also assert that a wrong tag still throws with the same message.